The balance request in UserInfoManager and the presenters that go through LoginRedirectSubscriber each import a callback named RequestCallback from a different rmlib package, so the types no longer line up and the code does not build cleanly. Every caller should use the one callback interface the rmlib presenter package provides.

UserInfoManager builds a LoginRedirectSubscriber for the balance query with an anonymous RequestCallback imported from com.talnotix.rmlib.mvp.callback. LoginRedirectSubscriber's constructor, however, takes the one from com.talnotix.rmlib.callback.request, and the presenters use com.talnotix.rmlib.mvp.presenter.RequestCallback. Three unrelated types share one simple name, so at least some call sites can't pass their callback to the constructor. I could just repoint every import at one of the RequestCallback packages. But the presenter package's IPresenterCallback is the interface I want everything on, so I'm standardising on that rather than picking one of the old locations.

LoginRedirectSubscriber's constructor changes to take IPresenterCallback<E>. It forwards the callback to ResultSubscriber through super(eClass, callback), and I still need to check that ResultSubscriber accepts that type. Every anonymous callback then switches type: UserInfoManager, BalancePresenter, PickGoodsAgainPresenter, ShopInfoPresenter, PostPresenter, PostOpenAccountPresenter, ConsignOrderDetailPresenter, WithdrawalConfirmPresenter and any other callers. I still need to check that every @Override, onCompleted and whatever error hooks they define, matches a method on the new interface. The test is that the project compiles. After that, the balance fetch should still store data when entity and getData() are non-null, and the login-redirect path should still fire.